The keepScreenOn check in AppJobsTest asserts on the window flag with the bare number 128. A reader cannot tell which flag is meant without looking it up. The assertions should name the keep-screen-on flag directly, so the test's intent is clear and it is easier to maintain.

The test calls Engine.call(activity, "keepScreenOn", "on", true) and then checks shadowOf(activity.getWindow()).getFlag(128). It calls it again without arguments and checks the same flag is cleared. The value 128 is the keep-screen-on window flag, but nothing in the test says so. Anyone reading it has to know Android's flag values to see what is checked, and a typo in the number would quietly test the wrong flag.

I will use the platform constant WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in both assertions and import android.view.WindowManager. Adding a local named constant would also work, but the framework already provides one. Using it ties the test to the real definition rather than a copy. Behaviour does not change, because the constant resolves to the same value, so the test still pins down that the flag is set after "on" and cleared after the plain call. Nothing else needs to change.